On the invite-friends screen, tapping the QR code button misbehaves in two cases. A promoter who has no profile picture never gets a QR code, because the avatar load fails and no fallback is drawn. A user who closes the QR dialog before their picture has finished loading gets a crash from the background loader. Both cases should work quietly. A promoter without a picture should see the QR code with the default avatar. Closing the dialog early should cause no crash at all. These are ordinary user paths and must not leave a blank dialog or bring down the app.

In QRCodeDialogFragment the avatar is fetched on a plain thread with Picasso's blocking get(). The fragment's getContext() is passed to Picasso. After loading, the result is posted back through getActivity().runOnUiThread to synthesisQrCode. Only IOException is caught, and it falls back to R.mipmap.user_head_def through the fragment's getResources(). When the user has no picture, the url handed to Picasso is probably empty, and Picasso rejects an empty path with IllegalArgumentException. That exception escapes the catch, the thread dies, and no QR is ever drawn. When the dialog is cancelled while the download is still pending, the fragment is detached. Then getActivity() and getResources() on the background thread fail and the thread crashes.

I will capture the activity once, in the method that starts the thread, while the fragment is still attached. The thread then uses that reference for Picasso, for runOnUiThread, and for the fallback resources. I will widen the catch to include IllegalArgumentException so a missing picture takes the same default-avatar path as a failed download. I could instead check the url for emptiness before calling Picasso. Catching the exception covers whatever Picasso refuses, and it keeps one fallback route. synthesisQrCode runs on the UI thread and may fire after the dialog is gone, so it also needs an isAdded() guard next to its existing FIT_XY "done" check.

The tests go in InviteFriendsTest. The first uses an empty picture url and expects the code image to reach FIT_XY, which the fragment sets only after drawing. The second points the picture at a local ServerSocket that never answers. It waits for the applyPromoter request, cancels the dialog, and collects uncaught exceptions through a temporary default handler. It then asserts that the list of crashes is empty.